Our Robolectric tests navigate screens and wait for asynchronous results through several different helpers. Some go through the local-data test device, others through the account support class's `await`, and others through `Screens`. The waits are the worst part. When a condition never becomes true, the failure does not say what the test was waiting for, so a timeout in a long test like the sorting preferences test is hard to place. I want one shared way to follow a screen, check that a screen was launched, and wait for a condition. Every wait should carry a short description that appears when it fails.

Right now the preference tests lean on the test device for everything. `device.until(...)` polls a lambda until the home list's first diary title matches. `device.follow(sideBar, PreferenceSettingsActivity.class)` takes the activity the last click started and brings it up. `device.started(homeOrder, ProActivity.class)` checks that a click launched the membership screen. Other suites mix in `Screens.start`, `Screens.text` and the account support's `await`. So the same three operations exist in more than one place, with slightly different shapes.

The trouble is partly duplication and partly diagnosis. A bare predicate wait has nothing to say when it gives up. In the preference test there are three waits on nearly the same thing: one for the newest diary first, and two for the oldest first, one on the home list and one on the notebook detail list. If one of them times out, the stack trace is the only clue to which it was. A description passed alongside the predicate fixes that cheaply. It only works if every suite goes through the same helper rather than each support class keeping its own loop.

I'll route navigation and waiting through `Screens`, since it is already the shared, data-agnostic helper the community and notebook tests use. It will get a `waitFor(description, condition)`, a `follow(from, type)`, and a check that a given screen was sent. I could make the device methods forward to `Screens` instead. That would keep two spellings alive, though, and leave the account `await` as a third. The device keeps what really depends on local data: `start`, `diary`, `returnTo`, `fragment`, `downloads`. Those calls stay as they are in these tests.

Behaviour has to stay identical apart from the message. The wait must poll the same condition with the same patience. The two oldest-first labels can share text, because they sit in different steps and the line number still tells them apart. `follow` must still return the activity the click actually started, because the test goes on to click inside it. That matters in `otherMainStylesAreForMembers`, which follows into `SelectMainStyle` twice from the same side bar. The second call has to pick up the new launch, not the stale one. The launch check should probably only assert on the intent that was sent and not build the target activity. Building it would pull the membership screen into tests that only care that it was reached.

The same swap has to happen in the monthly exhibition, web page and notebook export tests. `CommunityTestSupport` also has to stop importing the account `await`. Once no callers are left, the old device helpers and that `await` should probably be deleted, but I still need to check for any remaining users. For tests, these suites passing unchanged is the main proof that navigation still works. I'd also like to pin down that a wait that never succeeds fails with its description in the message, since that is the point of the change.